The layout-change listener in the home page sections adapter uses cryptic one- and two-letter lambda parameters (l, t, r, b, ol, ot, or, ob). The size comparison is hard to read and easy to get wrong when edited. The parameters should have self-describing names, and the behaviour must stay exactly the same.

Right now bindWithOnLayoutChangeOf registers a listener on the given view. It calls notifyDataSetChanged whenever the width (r - l) or height (b - t) differs from the previous width (or - ol) or height (ob - ot). The logic is fine, but the abbreviations hide which value is which. A name like `or` also reads like a keyword, even though Kotlin allows it as an identifier because it is only an infix function name. Renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom matches the order of View.OnLayoutChangeListener and makes the width/height checks readable at a glance.

This is only a rename. The comparison stays the same: it notifies on any change in width or height, and it ignores a pure move where the size is unchanged. I am keeping it as a single expression instead of pulling out helper variables for width and height, because one line is enough. No callers change. A test could still check that a size change triggers a rebind and a same-size reposition does not, but existing behaviour should already cover that.